The application's members injector now wires a location sharing manager into ColumbaApplication, which makes 23 injected fields instead of 22. Nothing in the start-up tests checks that this field really receives the instance from its provider. A missed or wrongly wired field would only show up at runtime, when start-up tries to use it. I want a test that shows the injector sets this field.

ColumbaApplication_MembersInjector sets each injected field of ColumbaApplication straight from its own Provider. Its create method takes one provider per field, in a fixed order, and every provider type is distinct. That distinctness means swapped arguments fail to compile rather than wire the wrong field. The injector now has a locationSharingManagerProvider, and the field count in its doc comment goes from 22 to 23. The start logic uses locationSharingManager, but ColumbaStartTest has nothing that confirms the injector writes it. I want a direct check in ColumbaStartTest so the field cannot silently stay unset.

The plan is to take the Robolectric application, which is already injected, and feed its own fields back as lambdas into ColumbaApplication_MembersInjector.create. That gives real instances and needs no fakes. I wrap the call in with(app) so the 23 lambdas stay short. Then I call injectMembers on a fresh ColumbaApplication and assertSame the locationSharingManager of the two objects. The test needs the assertSame import. assertSame is right here because the point is the identical provided object, not just an equal one. Calling create with every provider also pins the argument order and count, so a provider added later without updating the test fails to compile.